The composables in PartyScreenKt have misleading names. InputField actually draws a labeled text field. ScreenTitle draws a label with a count and a change callback, which is a counter. OverdueSummary renders an event card in the list. Readers get misled by these names. Each one should be named for what it actually draws, and every caller should stay consistent.

ExpenseFormContent holds a title, message, modifier, enabled flag, placeholder, onClick and flags. When it is invoked with a composer, it forwards all of them to PartyScreenKt.InputField, and its header comment names InputField too. The real problem is naming. Callers such as EventFormContent and TaskEditorContent use InputField for labeled text inputs like notes or group. They use ScreenTitle for the adults and children counters, and LazyItemContent uses OverdueSummary to draw each event row. I'm renaming rather than wrapping, because an alias would keep the old misleading names alive. The rename keeps the argument order, the flag computation through U.d_2.W(changedFlags | 1), and the p3.l_2.a return exactly as they are.

Inside this class, I need to update both the call and the header comment to LabeledField. Across the project, every call site and comment must follow: InputField becomes LabeledField, ScreenTitle becomes CounterRow, and OverdueSummary becomes EventCard. That covers FormFieldContent and both item kinds in LazyItemContent. The remaining PartyScreenKt references probably still need a look. A build or search that finds no leftover old names is the main check. A UI test should confirm that the fields and counters still render and respond as before.